The screens resolve colours from resources through several separate helpers that live in different packages under different names, such as ColorHelper, ResourceColors and a handful of ColorUtils classes. Every screen should use one shared colour lookup, so that status bar and theme colours are resolved consistently and the code is easier to maintain.

This activity imports ColorHelper from the colors package and calls ColorHelper.getColor(getResources(), R.color.app_background) to set the status bar colour. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS just before that call. Other activities do the same job through ResourceColors or through ColorUtils classes scattered across the colors, color, res, resources, compat and app.res packages. These are probably near-duplicates, but I should confirm that each returns the same thing before treating them as interchangeable. I am creating one app.util.ColorUtils whose getColor(Resources, int) delegates to ResourcesCompat.getColor with a null theme. That keeps the existing two-argument call shape, so each call site only needs a new import and, where the helper name differs, a rename.

In this file the change touches the import and the single status bar call. Across the project every helper reference has to move over, including the second use in AddNote's seekbar colour filter. The old helper classes probably become unused, and I still need to check for any remaining callers before removing them. A useful test is that the status bar still shows the app_background colour on these screens, and that the project compiles with no references to the old packages left.